On the group manager screen (分组管理), dragging groups into a new order and tapping the submit button closes the screen without keeping the new order. Only leaving through the back button and confirming its dialog saves it. That is backwards from what users expect of a button labelled submit, and reordering work is silently lost. The submit button should save a changed order before closing. Opening the screen again afterwards should not offer the earlier visit's order as unsaved: Back should close it at once, with no save prompt.

Right now the submit case in onClick just calls finish(), and a comment there says it closes without sending SortList. The only path that saves is the back button's dialog. A drag fills SortList, so a user who drags and then presses submit loses the order. The fix in the click handler is small: if SortList has entries, call SaveTheSort() and then finish(). When nothing was dragged, SortList is empty and submit still simply closes, so there is no pointless save call.

The second problem is less obvious. SortList probably outlives a single instance of the activity. It is not reset when the screen opens, so a later visit would still carry the earlier visit's order. The back button would then keep offering to save an order the user never made on that visit. Clearing SortList at the top of onCreate, before InitView, gives every visit a clean slate. I prefer this to clearing it after the save succeeds. The save is asynchronous, and clearing it on open also covers exits that never reach a save.

For tests, I pull the long-press-and-drag gesture out of the existing "dragged down keeps its place" test into a helper that adds the groups, opens the manager and moves the first row below the second. The existing test then reuses the helper unchanged in behaviour. The new test drags 早班 below 中班 and presses tv_GroupManagerSubmit. It asserts the activity is finishing, then waits until the backend lists 中班, 早班, 晚班. names() can throw, so the check inside the wait wraps any exception in an AssertionError.

The test then reopens the manager with three groups and presses back. It asserts the screen finishes straight away, which pins down that no leftover SortList triggers the save dialog.